The install-time comparator in LFDrawerAppsOrder, which sorts drawer items newest-install first and falls back to name order on ties, is hard to read. Its local variables have garbled names such as firstInstallTimehsa, forfoldernameff and timeDiffff, which hide what each holds and which side of the comparison it belongs to. Make the comparator readable with clear, paired names, and keep its ordering behaviour exactly as it is.

The compare method reads firstInstallTime from each side when it is an ApplicationInfo2, and reads folderTitle when it is a FolderInfo2. Two folders are compared with sCollator. Otherwise the later install time sorts first: a smaller time returns 1 and a larger time returns -1. Equal times fall through to orderByName. The mixed application-and-folder case is handled before the time check, and I leave it alone. The logic is sound, but the locals are named firstInstallTimehsa, firstInstallTimehsb, forfoldername and forfoldernameff. Those suffixes are unclear and do not match up, so it is easy to mix up which value belongs to a and which to b. The folder branch also stores the collator result in timeDiffff, although it is not a time difference, and returns it straight away.

I'll rename the locals to installTimeA, installTimeB, folderNameA and folderNameB so each one clearly pairs with its argument. I'll also return the collator result directly instead of storing it in a misleading temporary. I am deliberately not restructuring the comparisons, for example into Long.compare, because I want this to stay a pure rename with no risk of flipping the sign. The names are all local, so nothing outside the method needs to change. A test should pin down the existing order: newer installs come first, folders are ordered by the collator, and equal install times are ordered by name.